The document type step still imports ModelHolder and ConstantsLookup from their old packages, and it reads the client type through a profile accessor. The shared model holder has now moved and exposes client information differently. The step needs to build and behave as before, so the signature-required check still recognises bank correspondent clients.

Right now DocumentTypeStep imports holder.ModelHolder and constants.ConstantsLookup. In isSignRequired it reads the client type through modelHolder2.getProfile().getClientType(). The consolidated ModelHolder now lives in app.model and holds a ClientInfo, a Navigator, a PaymentTransferType and a PaymentDocument. It has getClientInfo() and no profile getter. ConstantsLookup is now imported from app.util across the presenters. So this file no longer compiles against the new holder, and I need to repoint both imports and call getClientInfo().getClientType().

I'm keeping the condition exactly as it is. It is true when the doc type display text is "29" or "19", when the client type is BANK_CORR, or when DocumentCodes lists the code. Only the accessor path changes, so each branch keeps its meaning. The other presenters are moving the same way, such as DocumentHolderPresenter now reading getClientInfo().getClientType(). Any remaining users of the old holder's getProfile probably still need a look. A test should build a ModelHolder with a BANK_CORR ClientInfo and an unlisted doc type and check that a signature is required. A non-correspondent client with the same doc type should not require one.